The stamp resource model classes have moved into a stamp-specific package under new names, and their state is now read through accessor methods instead of public fields. The tab-type enum also exposes its category id through an accessor. The billing service that looks up the shop category and fills in product prices still uses the old types and fields, so it no longer builds. It needs to work against the new model with no change in behaviour, so shop prices keep loading and being filled in as they do today.

Right now the billing service gets the `StampOverviewContainer` from `StampOverviewBo` and looks up the shop category with `StampTabType.SHOP.categoryId`, which yields a `Category`. It passes that category to `fillPriceWithExistingPriceMap` or `fillPriceWithNewPriceMap`. The new-map path walks `category.sectionSummaries` to build a list of product ids; the comments say regular-price ids are added only when present, so the list can be up to twice the section count. The static `fillPriceInfo` walks the same summaries and looks each `productId` up in the `ProductPriceMap`. All of this uses the old `Category` and `SectionSummary` types from the flat `resource.model` package and reads public fields.

The model now lives in `resource.model.stamp`, with `StampCategory`, `StampSectionSummary` and `StampOverviewContainer`. The summaries list is reached through `getSectionSummaries()`, and the enum's id through `getCategoryId()`. That is why this file breaks. The fix is mechanical. I swap the three imports, change the parameter types of the two fill helpers and of `fillPriceInfo` to `StampCategory`, change the loop variables to `StampSectionSummary`, and route the four field reads through the new getters. `summary.productId` is still read as a field on the summary type, so that access stays as it is.

I could wrap the new types in a small adapter, or keep the old classes around as aliases. Either would only hide a rename and leave two names for one concept. `AbuseCheckHelper` gets exactly the same treatment: new imports, `StampTabType.PURCHASED.getCategoryId()`, and `getSectionSummaries()`. Doing the same here keeps the callers consistent. I keep the control flow, logging and the async command structure untouched, so the only risk is in the type and accessor swap.

A few behaviours need to survive the swap. A missing shop category must still lead to the path where no broadcast is sent. `fillPriceInfo` keeps its null-map branch and the note that a category counts as ready once a map exists, even with gaps. A missing regular-price id still just looks up a null key. I should also check that `getSectionSummaries()` returns the live list rather than a copy. If it returned a copy, any price written onto the summaries inside `fillPriceInfo` would be lost. `StampOverviewBo` now also carries a `ProductPriceMap` as extra data. That is probably meant to hold loaded shop prices for the current overview version, but using it here is a separate step, and this change does not take it up. Other users of the old model classes still need a look across the project.

A test should pin down three things. Looking up `StampTabType.SHOP.getCategoryId()` on a populated container returns the shop `StampCategory`. The product-id list built from its summaries matches the sections. And `fillPriceInfo` gives the same readiness result as before for a null map, a complete map and a map with missing entries.